Scripted app runs can tap, type, pick pictures, wait and go back, but they cannot turn a number-wheel picker such as the store-hours time picker. Only one store test can do that, through its own private helper. Scripts and tests should both be able to set a wheel to a chosen value, the way a swipe does, so these flows can be driven end to end.

Today StoreTest has a private spinHour that takes the first NumberPicker under ShadowDialog.getLatestDialog()'s decor view, walking the views with its own recursive pickers(). It calls setValueInternal through ReflectionHelpers with notify set to true, so the change listener fires as it does after a real swipe, and then settles for 100 ms. That only reaches the first wheel of the latest dialog, and the step runner in StartApp cannot use it at all. I'll move this into AppDriver as spin(n, value). It looks for the picker in the topmost window that holds any NumberPicker, using windows() and views(), instead of relying on the latest dialog. That should also cover pickers shown in popups or in the activity itself. The wheel index n counts from 1, the same as pick.

Beyond that, StoreTest should call the chain tap(...).spin(1, 8)...spin(1, 20) and lose its helper and the imports it no longer needs. StartApp should gain a "spin <n> <value>" step and document it. If n is out of range, or no window holds a picker, spin throws; I'd rather a test fail loudly there than do nothing. The existing store-hours test, which expects "08:00-20:00" and the server's operation_at to update, should keep passing and so pins the behaviour down.